Layout params across the app are built from bare numbers such as -1 and -2 instead of the named Android size constants. This makes sizing code hard to read and easy to get wrong. In the product tag row of MallProductListAdapter, the tag's width and height should say plainly that they wrap content, with no change to how the row looks.

In MallProductListAdapter, each product tag TextView gets a LinearLayout.LayoutParams built with (-2, -2), then a right margin of tagMarginPx. A reader has to know that -2 means WRAP_CONTENT. The comment just above already spells out that unit 0 is COMPLEX_UNIT_PX, which shows how unclear these raw values are. I'll switch both arguments to ViewGroup.LayoutParams.WRAP_CONTENT. That is the same constant value, so measuring and layout don't change.

I'm using the ViewGroup constants rather than the LinearLayout ones so this matches the sweep through the sibling files, which also use ViewGroup.LayoutParams. I still need to check that android.view.ViewGroup is already imported here. It probably is, since none is added alongside, but if not, the import has to go in or the file won't compile. Nothing changes at runtime, so a test only needs to confirm that the tag params still report width and height of WRAP_CONTENT and keep the tagMarginPx right margin.